The download state listener still uses the old download model and analytics event types. The project now shares a common download item whose fields are named differently for the status and the id, and analytics take a new event shape. The listener needs to compile against these and keep logging error and completion events with the download id. It also still needs to schedule the delayed service stop when a download finishes.

Right now DownloadStateListener collects DownloadItem values from app.model. It branches on dl.status.ordinal: ordinal 4 logs a "download_error" DownloadEvent. The completion branch emits a notification, launches stopServiceAfterDelayJob on serviceScope, and logs "download_completed". Both events carry dl.downloadId. The rest of the codebase is moving to model.DownloadItem, which the mapper, the repository and the new DownloadRepository interface already use. Its status field is downloadStatus and its identifier is id. Analytics now go through TrackedEvent, which takes a third argument that I pass as null. I'll switch the imports and rename the field accesses. I'll keep the event names, the map key "download_id" and the launch-then-log order exactly as they are.

I'm deliberately keeping the ordinal-based when. Switching to matching named constants of model.DownloadStatus would be cleaner. But the comment warns that the branches depend on ordinal positions, and I'd first need to confirm that the new enum keeps failed at index 4 and finished at the completion index. That still needs a look before I trust it. A test should feed items with those two statuses and assert that the right TrackedEvent is logged with the id, and that the stop job receives the same id. Other ordinals should produce no event.